Our ButterKnife `_ViewBinding` classes do not use one lookup helper. They call a `ViewFinder` class, and the package it is imported from differs by file: `binding`, `viewbind` and `viewutil` all appear. Every other part of these binders is ButterKnife: they implement `butterknife.Unbinder`. `TeachingScheduleLessonDetailViewHolder_ViewBinding` is one of the binders using the `binding` variant. We want every binder to resolve its required views through ButterKnife's own helper instead. That gives one consistent dependency and leaves no stray helper packages to keep in sync. Field names, view IDs, description strings and the types assigned must not change.

Today `TeachingScheduleLessonDetailViewHolder_ViewBinding` imports `binding.ViewFinder` and calls its static methods `findRequiredView` and `findRequiredViewAsType` to fill eight fields on the holder. `rootLayout` and `layoutContent` are fetched untyped. The others are fetched with `ImageView.class` or `TextView.class`. Each call passes the source view, an `R.id` and a "field '…'" description. The class already implements `butterknife.Unbinder`. The ButterKnife runtime probably already ships `butterknife.internal.Utils`, which has static methods with these same names and argument order: source, id, description, class. So the ad hoc finder adds nothing, and some sibling binders import it from other packages.

The simplest fix is to change the import to `butterknife.internal.Utils` and switch each call's receiver from `ViewFinder` to `Utils`. Every argument stays as it is, so the IDs, descriptions and target classes are unchanged. I could merge the three `ViewFinder` copies into one shared class instead, but that keeps a hand-maintained helper that duplicates what the library already provides. Using the library's own helper removes the divergence completely. I still need to confirm that `Utils` behaves the same way: a missing view should throw with a message naming the field, and a type mismatch should fail the same way. I also need to check that no `ViewFinder` variant had extra behavior someone relies on.

The same edit applies to the other `_ViewBinding` classes that import one of the `ViewFinder` packages, such as `CommentItemViewHolder_ViewBinding`, `HistoryClassStoryItemViewHolder_ViewBinding`, `ImagePickerFolderViewHolder_ViewBinding` and `MultiNotificationViewHolder_ViewBinding`. Once nothing imports them, the `ViewFinder` classes can probably be deleted. A test should inflate each holder's layout, construct its binding and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the IDs and confirm that the exception message mentions the matching "field '…'" text.